The subscriptions API client for the account widget still builds its request with the old request-config type. It needs to move to the options type the shared API client now takes, while still retrying the subscriptions request for as long as the server reports its status as "NOT_AVAILABLE".

Today `AccountWidgetSubscriptionsApiClient` calls `apiClient.sendRequest` with a `RequestConfig`. That config has a named `retryOnServiceUnavailable` predicate plus three positional arguments: `null`, `true` and `10`. The predicate returns true only for an `ApiSuccess` whose `value.status` is "NOT_AVAILABLE" and false for any `ApiFailure`. Other callers, such as the new eSIM blacklist API, already pass `RequestOptions`, so this call site should use the same type.

I plan to build `RequestOptions` with named arguments only. The predicate becomes `retryScheduler` and `enableRefreshStrategy = true`, so the meaning is clear at a glance. The predicate body itself stays the same. I am probably mapping the old positional `true` to the refresh flag. The `null` and `10` are not passed on, so I still need to check that the defaults of `RequestOptions` cover what they did, especially if `10` was an attempt limit.

A test should pin down four things:
- A "NOT_AVAILABLE" success is retried.
- Other successes are not retried.
- Failures are not retried.
- `ServiceUnavailableError` still maps to `ServiceUnavailable`, and every other error to Unavailable.